Submitting an after-sale request always looks like it worked, even when the server refuses it, for example with "该订单暂不能申请售后". The form closes and the user never sees why. A refused request should show the server's reason and leave the form open. Separately, picking a gallery picture that resolves to no file path should add nothing to the form.

Today the submit callback's convertResponse returns null without reading the body, and onSuccess calls mPresenter.resultSubmit(true) whenever OkGo reports success. So a server refusal is treated as success, and the screen probably finishes. The server's verdict sits in the reply's code and msg. HttpManager.checkResultData already treats code 0 or 2 as a refusal, and I want to follow that same reading here. I parse the body with Gson into ResponseBean inside convertResponse. On 0 or 2 I return the msg as a string, and otherwise I return null. onSuccess then passes resultSubmit(body == null) and shows a toast with the msg when there is one. I keep this inside the existing Callback rather than routing through HttpManager, because this multipart upload uses OkGo directly. An empty or unparseable body makes Gson throw or leaves reply null, so the failure goes to onError and is not counted as success.

The gallery branch in the activity also needs fixing. It currently checks only that the uri is non-null, then compresses whatever getRealFilePath returns. It should check the resolved path instead, so that a content URI with no DATA row adds nothing. The tests should pin down two things. A refused submit shows the server's text, the activity does not finish, and the stored after-sale count stays unchanged. Separately, a gallery pick that resolves to no path leaves the photo grid with one child.